Fragments built on the shared binding base class each have to declare their concrete binding type as a generic parameter. We want that base class used without a type parameter, so HomeFragment and the other fragments compile against the simplified base and keep inflating their layouts as before.

At present HomeFragment extends BaseBindingFragment with FragmentHomeBinding as its type argument, and its inflateBinding override returns that concrete type. The base class is changing so that it no longer takes a generic parameter, which means this subclass stops compiling until it drops the type argument. The override's return type then has to match what the base now declares, so I widen it to androidx.viewbinding.ViewBinding while the body still calls FragmentHomeBinding.inflate(inflater, container, false) with attachToParent set to false.

The catch is that any typed access to the binding in HomeFragment, probably in onViewCreated or further down, no longer gets FragmentHomeBinding for free. Those uses still need a look and may need a cast or a local typed reference. Every other fragment extending the base needs the same treatment. A test should confirm the home screen still inflates and that its views are reachable after onViewCreated.